The runnable that DashboardBroadcaster keeps for restoring the overlay is being renamed and relocated under a name closer to its role. DashboardBroadcaster still refers to the old type, so it must switch to the renamed class without any change in behaviour.

Right now DashboardBroadcaster declares a public field overlayRestore typed as OverlayRestoreRunnable and creates it in the constructor, next to the Handler, the sentValues map and the receivers. The class behind it is being renamed to ConnectionCheckRunnable and moved, with its body unchanged. So the only work here is to point the field's type and its constructor call at the new name. I am keeping the field name overlayRestore instead of renaming it as well. Other code probably posts or removes this runnable through the handler, and renaming the field would spread the change further than this rename needs.

I still need to check whether the new location means an import has to change here. I also need to find other references to OverlayRestoreRunnable across the project. The class's doc comment still talks about showing the overlay again, so whether that text fits the new name is worth a look. A test should confirm that a new DashboardBroadcaster has a non-null overlayRestore of the renamed type, and that scheduling it through the handler behaves as before.